The device-code activation screen still styles itself with the old theme vocabulary: background and accent colours, the paddingSmall/Medium/Large/ExtraLarge dimensions and the display text style. The rest of the TV app is moving to the Nrk design-token set (colour names such as light and mediumDark40, the nrk-prefixed spacing scale, and type styles such as largeTitle). Please bring the split code/QR screen onto the same tokens, keeping its layout and behaviour, so it looks consistent with the other migrated screens and does not keep depending on the outgoing theme names.

DeviceCodeSplit draws a full-size Row with a selrilixBackground coloured from the background slot, a 50dp round indicator and a QR-sized box filled with accent, and in that box the activation code rendered as StyledText in the background colour with the display style and paddingExtraLarge around it. A second Box is padded with paddingMedium at start and top. CodeContent and QRContent then stack a headline, body text, an image and a ClickableButton, padded with paddingLarge at the start and paddingMedium or paddingSmall at the top. Layout, animation and focus handling are fine; only the token names tie this file to the old theme.

The need comes from the theme migration going on across the app. Neighbouring screens are switching LocalNrkDimensions lookups to nrkMedium, nrkLarge, nrkSmall and nrkExtraExtraSmall, replacing background with light and backgroundAlt with medium, and moving to type styles such as subhead1 and collectionLabel. This screen reads the same data through SelrilixCompose.dimensions, SelrilixCompose.typography and the colour lambda on selrilixBackground and StyledText, so it has to follow or it will break once the old names go, which they probably will.

I am mapping one to one rather than redesigning. The padding scale maps by size: paddingSmall to nrkSmall, paddingMedium to nrkMedium, paddingLarge to nrkLarge, paddingExtraLarge to nrkExtraLarge. For colour, the screen background becomes light, matching the change from background to light on the profile picker. Both accent uses, the round indicator and the code box, become mediumDark40, so they still share one colour and the box and indicator read as a pair. The code text colour moves from background to light, so it keeps matching the screen background as before. The display style becomes largeTitle, the closest large headline style for a short activation code. I could define local aliases for the old names in this file to avoid touching every call site, but that would hide the migration and leave a second vocabulary around, so I update each use directly. The hard-coded values, such as 115.dp start padding, 50.dp indicator size and 172.dp image width, stay as they are since they are not theme tokens.

Edge cases to think about: whether the new nrk sizes equal the old padding sizes is not something I can assume; if nrkExtraLarge is larger than paddingExtraLarge the activation code may have less room inside the QrCodeSize box, and largeTitle may be a different size than display, so a long code could wrap or clip. Contrast also needs a look: light text on mediumDark40 should stay readable, but that depends on the palette values. The translation animations on the code text and QR view read alpha and xTranslation only, so they should be unaffected.

Other places need the same treatment: every other screen still using background, accent, paddingX names or display has to move too, and the theme definitions themselves probably keep both sets until the last caller is gone. SettingsScreenTv and the settings items are migrating in the same sweep, so the names I pick should match theirs exactly.

A test should pin down that the screen still renders both states, code and QR, with the activation code visible and its content description set from activationCodeContentDescription, and that the button still gets focus through focusRequester. A screenshot test of both states would catch unwanted shifts from differing token values, especially the code fitting inside the QR-sized box.